The express list screen still calls the pull-to-refresh widget through opaque single-letter methods and types from the old smartrefresh package, and it imports UserSession from a package that the rest of the app no longer uses. The wanted outcome is that this fragment compiles against the current refresh library and the shared session utility, the same way the other list screens that are moving over do. Refresh, load-more and the finishing of both must behave as they do today.

Today ExpressListFragment's setupRefresh starts a refresh with refreshLayout.s() and registers an anonymous com.scwang.smartrefresh.layout.e.e_2 listener. Its b(j_2) callback sets loadType to 1 and loads the next page, which is worked out from the item count with a page size of 10. Its d(j_2) callback sets loadType to 0 and loads page 1. finishRefresh calls v() and then A() to close both indicators. Going by how the callbacks are used, b is probably load-more and d is probably refresh. I expect s to be autoRefresh, v to be finishLoadMore and A to be finishRefresh. The names are unclear, though, and the library that the project is moving to does not expose them.

I am mapping each call one for one onto the named API in com.scwang.smart.refresh.layout. That means autoRefresh, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, and finishLoadMore followed by finishRefresh. I keep the existing order, with load-more finished first. I write the listener as a fully qualified type inline because this file already does it that way. An import, as the sibling fragments use, would work just as well. The UserSession import moves to app.module.base.util, which is where the other screens point too. Its usage should be unchanged, but that needs a quick check.

Other call sites have to move together. These include the merchant order list, the wallet income and deposit screens, and the driver StationList, or the build will be left with mixed packages. Any remaining uses of the old smartrefresh package elsewhere still need a look. A test should pin down a few things. Opening the screen triggers a refresh that loads page 1 with loadType 0. Load-more sets loadType to 1 and asks for ceil(itemCount/10)+1. finishRefresh stops both spinners.